The transform helpers in PendingResults carry needless local variables: a copy of the static executor, plus intermediate Transform locals in transformWithResult and transformToVoid. This is noise that makes the short methods harder to read. The code should be tidied with no change in behaviour for callers.

In transform, the code copies the static PendingResults.executor into a local named executor and then passes that local into the new ResultCallback. The local shadows the field with the same value, so it adds nothing. I can drop it and let the bare name executor resolve to the static field. transformWithResult and transformToVoid each build a ConstantTransform or VoidTransform, store it in a typed local, and return transform(...) on the next line. Passing the new instance inline reads better.

The edge case I need to check is generics. The typed locals declared Transform<R, T> and Transform<R, Void>. Inline, the raw-looking constructions of ConstantTransform and VoidTransform have to infer or convert to the same types. They probably still compile, possibly with an unchecked warning, so I want a compile check. Behaviour must stay the same. The existing tests for a constant result and for a Void task should keep passing unchanged.